The settings screen opened from the my tab has no test for two of its jobs: clearing the cache and logging out. A regression in either would go unnoticed. I want a test that writes a cache file, clears the cache through the confirmation dialog, and checks that the size readout drops to "0k" and the file is gone. It should then log out through its dialog and check that the screen closes, the user is no longer logged in, and the my tab shows its login cover again.

Each settings test extends SettingsAppTest, which opens the my tab, taps the title bar's right view and builds SettingActivity. That base class also has an unused alertButton helper that waits on ShadowAlertDialog.getLatestAlertDialog() and clicks a button by DialogInterface index. I'd rather find dialog buttons by view id with the shared dialogView helper, which probably lives in MyAppTest or higher up; I still need to confirm it waits for the dialog to appear. That also handles dialogs that aren't stock AlertDialogs. So I'll delete alertButton along with the DialogInterface and ShadowAlertDialog imports, leaving one way to press dialog buttons.

The new test class, SettingsCacheLogoutTest, writes a 2048-byte file into the application cacheDir before opening settings. That way the clear row's selectView shows something other than "0k" to start with, and the assertion has a real before and after. After tapping R.id.clear and the positive button (android.R.id.button1), I wait until the text reads "0k" and assert the file no longer exists. Clearing may run off the main thread, so waiting on the text is the right sync point, and runUntil covers it. The logout dialog seems to put its confirm on the neutral slot (android.R.id.button3). That is worth pinning down, because a test that taps the wrong button would hang.

For logout, the checks are that SettingActivity finishes, that UserRepository.instance.isLogin() is false, and that the my tab's loginCover becomes visible. The cover may update asynchronously, so I wait for it with runUntil rather than asserting once. A comment points to where the feedback page is tested.